Dependency readiness callbacks currently reuse the general tracking listener type and its onTracked method. Anyone reading or implementing them sees "tracked" when what actually happens is that a dependency changed or became ready. The callbacks should have their own listener contract with a name that says what it does, so they are not confused with event tracking.

Today Dependency keeps a map from id to TrackListener. After a change, it takes a snapshot of that map under its lock and calls onTracked(this) on each listener that is not null. DefaultDependencyListener, DefaultInitDependencyListener and the user-agent listener in InstallManager all implement TrackListener only to get that single callback. So the tracking interface is doing two jobs. Renaming onTracked inside TrackListener would break every real tracking implementer. I would rather add a small interface in app.tracking with one method, onDependencyChanged(Dependency), and move the dependency side over to it.

This file needs only the two listener classes switched and their overrides renamed. The readiness latch through proxy.isAllReady() and the compareAndSet on ready stays the same. Dependency's field, addListener and the notify loop have to change in the same step, and so does the anonymous listener in InstallManager. Any other addListener callers probably need to be found and updated too. A test should check two things: a listener is kept on first-add-wins per id, and it receives onDependencyChanged with the dependency. It should also check that the proxy callback still fires once, when everything is ready.